The speed-order preference screen mishandles order amounts. Typing a new value into the stock, futures, options or overseas amount fields does not count as an unsaved change, so leaving the screen raises no unsaved-changes prompt. If the user saves from that prompt and validation fails, the screen closes anyway and the input is lost. A non-numeric or too-large amount crashes validation. A "settings saved" alert appears even when a silent save is requested. Edits to amounts should be tracked, invalid amounts should be reported rather than crash, and a failed save should keep the user on the screen.

Today the screen keeps a `saved` flag that decides whether leaving it raises the unsaved-changes dialog. The setup code fills each order-amount EditText (stock, futures, options, overseas) from stored preferences, but nothing resets `saved` when the user types in them. Editing only an amount therefore looks like no change. I'll attach a TextWatcher to each of the four fields and set `saved = false` in `afterTextChanged`. A small shared helper avoids repeating the anonymous class four times. I'll register the watcher after the initial `setText` calls so that filling the fields with stored values does not mark the screen dirty. That relies on `saved` being set to its starting value somewhere that runs before setup, and I still need to confirm where that happens.

In the validation method, `Integer.parseInt(text)` runs after the earlier checks on `text`. Those checks probably catch the empty case, but a value that overflows an int, or anything else that slips past them, throws NumberFormatException and crashes. I'll catch it and treat the volume as `Integer.MAX_VALUE`. That value is always greater than `maxCanOrderVolume`, so the existing branch sets `result = true` and the error "超過最大範圍 1~" plus the max. This reuses the existing error path instead of adding a new message, and for overflow input the message is accurate. I should check that a plain non-digit string cannot get this far with a misleading message. The EditText input type probably prevents that.

In the unsaved-changes dialog, the positive button calls `save(false)` and then `activity.onBackPressed()` no matter what happens. The comment there already says a failed validation leaves `saved` false and shows the error dialog. Navigating away right after that dismisses the error and discards the input. `save` returns a boolean, so I'll return early when it is false and let the user fix the value.

`save(boolean showMessage)` ignores its parameter and always shows "已儲存設定!". When the dialog's save path calls it with false, the user probably gets an alert that the back navigation immediately cuts off. I'll show the alert only when `showMessage` is true. Other callers that pass true keep the same behaviour.

Tests should cover these cases:
- After the screen loads, `saved` has not been set to false by the initial text fill.
- Typing in any one of the four amount fields sets it to false.
- An overflowing amount reports the range error instead of throwing.
- Choosing save in the leave dialog with an invalid amount keeps the fragment open and shows the validation error.
- A valid amount saves silently and navigates back.
- Saving with `showMessage` true still shows the confirmation.